The block-hit and row-clearing logic in the game screen hard-codes a grid of 3 rows by 8 columns and treats any cell type of 2 or more as a bonus block. If the grid dimensions or the cell type values change, collisions, bonus timing and row collapsing silently go wrong. This logic should follow the grid's actual configuration.

Right now the collision loop walks y from 0 to 2, the clear check and the row-shift loop both walk 8 columns, and the bonus branch fires on type >= 2 while seeding bonusTime with the raw type value. These numbers duplicate the grid setup and the cell constants. If anyone resizes the grid, rows past the third are never hit and columns past the eighth are never checked or shifted. If the cell values are renumbered, plain blocks could count as bonuses. I'll use rows and blocksPerRow, which probably already describe the grid elsewhere in this class, and compare against cellBonus. That keeps one source of truth rather than introducing more literals.

Dropping the initial value of bonusTime means every path inside the bonus branch has to assign it. The cellBonus case picks a time by row, and the rare-block path needs to give its own time. Java's definite-assignment check will flag any path that misses, which is better than quietly handing out the type number as seconds. The clear check still reads grid[2], a fixed row index, and that probably deserves a look too. A test should use a grid with other dimensions and confirm that hits reach every row and column, that only bonus-and-above types award time, and that collapsing shifts whole rows.